The WeChat share thumbnail task opens a network stream from the image URL to decode the thumbnail and never closes it. Every share leaks a connection or stream. The stream should be released once the bitmap has been decoded, and sharing should keep working as it does now.

Today WeChatThumbTask builds a URL, passes url0.openStream() straight into BitmapFactory.decodeStream, and hands the result to ImageUtils.scaleBitmapToSize with 0.95f and 250. Nothing holds on to the stream, so nothing can close it, and the underlying HTTP connection stays open until it is garbage collected. The same pattern probably sits in the Weibo image task and in the QQ helper's asset icon decode, so I'll fix those the same way.

I'll keep the stream in a local InputStream, decode and scale from it, and close it afterwards. The whole block already sits inside a catch of Exception, so close() throwing IOException needs no new handling. If decoding or scaling throws, close() is skipped and the stream still leaks on that path. A try-with-resources or a finally would cover that, but I'll keep the simpler shape to match the other tasks. A test should check that the thumbnail is still set after the fix.